The two body temperature record screens react to view-model events through separate Java collector classes, but most of the screen handlers they need, such as opening the date picker, showing the delete-all or Bluetooth dialogs and opening or dismissing the bottom sheets, cannot be called from those classes by their plain names. The collectors instead go through oddly named static accessor helpers. This makes event dispatch hard to read and fragile to build. Each collector should call the activity's handler for an event directly, and on-screen behaviour should stay exactly the same.

Today `BodyTemperatureRecordActivity` declares its event handlers as private: `changeDate`, `showDatePickerOrClose`, `showDeleteAllDialog`, the show and dismiss pairs for the class and round-count bottom sheets, the three Bluetooth confirm dialogs, `requestTurningOnBluetooth`, and the two launchers for the detail record and input screens. `RecordEventCollector` is a Java class that checks each incoming event's type and then calls static helpers such as `BodyTemperatureRecordActivity.access$showDeleteAllDialog(activity, event)`. It already calls `handleTeacherHeader()` and `getViewModel()` directly, so only the private handlers need the indirection.

`BodyTemperatureDetailRecordActivity` has the same setup, except its handlers are `internal`. From Java, an internal Kotlin member probably compiles to a mangled name that a Java caller can't write cleanly. That is likely why `ViewEventCollector` goes through `_access$changeMode`, `_access$showDatePickerOrClose` and similar helpers. The root cause is the same in both places: the collector sits outside the activity, and the handler's Kotlin visibility keeps Java from reaching it by its real name.

I could keep the handlers private and add hand-written static bridges. That only makes the `access$` pattern official and doubles the surface for no gain. I could also rewrite the collectors as Kotlin lambdas inside each activity, which would keep the handlers private. That is a bigger structural change, and the Java collectors would still need a separate look. The smallest consistent fix is to drop `private` and `internal` on these handlers so they become public. They then have ordinary JVM names, the collectors can call `this.activity.showDeleteAllDialog(event)` and the like, and this matches how `handleTeacherHeader` is already called. The cost is that these methods become callable from anywhere. They are activity UI handlers with their own guards, so I'm accepting that cost.

The method bodies don't change, so behaviour should be identical. `dismissClassBottomSheetDialog` and `dismissRoundCountBottomSheetDialog` still skip the dismiss when `isFinishing`. As the comment notes, calling `dismissClassBottomSheetDialog` before the sheet was ever shown still forces the lazy property to create it just to dismiss it. `showBodyTemperatureInputActivity` still does nothing while finishing, and `showDatePickerOrClose` still toggles, setting the max date again on each open. `showDeleteAllDialog` still expects the event date in yyyy-MM-dd form.

Both collectors have to switch from the accessor calls to direct calls in the same step. Once a handler is public, I don't expect its accessor to be emitted any more, so a leftover call would fail to link. On the detail side, every branch of `ViewEventCollector` needs the same treatment, including the `BeforeTurnOnBluetooth` branch that calls `showTurnOnBluetoothDialog`. That handler and any others still using `_access$` must be widened too. `requestTurningOnBluetooth` in both activities is probably called from a dialog callback or another collector, and I still need to check that caller. I'll also search the project for any remaining `access$` or `_access$` references to these names.

A test should emit each event type to each collector and confirm the matching activity method runs with that same event. It should also confirm that `ChildrenSelectedEvent` dismisses the class sheet that `ShowClassSheetEvent` opened, and that `ScanningEvent` dismisses the round-count sheet. The sheet-opening branches should pass the activity's own view model. A second check, while the activity is finishing, should pin down that the dismiss helpers and the input launcher stay no-ops.